The app component's providers and getters carry repository names (settingsRepositoryProvider, getFileRepository, and so on) that do not match the presenters and state they return. This makes the DI wiring hard to read and easy to misuse. Rename them after what they provide, with no change in behaviour.

In PreviewActivity the presenter comes from settingsRepositoryProvider.get(), but that provider yields a DownloadStatusPresenter. The delete path gets its FileListPresenter from getFileRepository(). The names point to repositories that do not exist, so anyone reading the code has to check the generic type to learn what they are getting. AppComponentImpl has the same mismatch for mainRepositoryProvider (DownloadCompletePresenter) and historyRepositoryProvider (DownloadState). I want to rename the fields, getters and module provider classes after their types. I do not want to add aliases beside the old names, because two names for one thing would keep the confusion alive.

The renames are mechanical, but every caller has to move together or the build breaks. That means App.startServices, MainActivity, DownloadFragment, VideoListFragment, this activity and the tests. DoubleCheck wrapping stays as it is, so singleton identity is unchanged. The existing AppComponentTest assertions should keep pinning that each presenter shares the downloader model, and that getFileListPresenter returns the same instance each time.